Saving a changed phone number also re-sends the user's profile through the save-user-data URL template. Today the arguments are passed in the wrong order and most profile fields are missing, so the request can corrupt or drop existing profile data. The save should send the complete profile, in the order the template expects.

Right now savePhoneNumber fills Configs.Url_SAVE_USER_DATA with username, user ID, comefrom, address, birthday and gender, in that order. The template probably has more placeholders now and wants address ahead of comefrom. With the current order, comefrom and address end up swapped on the server. String.format does not complain about unused arguments, but too few arguments for the placeholders would throw, and any field that isn't sent could be cleared. So I'll match the template exactly: username, user ID, address, comefrom, birthday, gender, then age, income level, hobby, zodiac, education and profession. The entered phone number is still not one of these arguments, so I'll keep the comment saying that and stop listing the fields in it.

I still need to check that loginResultBean has getters for the new fields (getAge, getIncomeLevel, getHobby, getZodiac, getEducation, getProfession), and how the other callers of this template order their arguments. A null field will be formatted as the text "null", which is worth checking. A test should build the URL from a bean with distinct values and assert that each one lands in its named query parameter.